Uploaded PNG images, and the first frame of video loops, are fully decoded before their dimensions are checked against the maximum side. An image whose header declares oversized sides should be rejected with "Image is too large" without being decoded at all. Today the whole image is decoded first.

Right now the upload path checks the PNG signature, calls decode on the whole byte array, and only then compares the width and height against MAX_SIDE. So the full pixel buffer gets allocated even for an image we are about to refuse. LoopVideo.openStored has the same problem: it decodes frame 0 and only then compares its size. The header already states the dimensions, so I can get an ImageIO reader on an input stream over the bytes and read getWidth(0) and getHeight(0) without decoding any pixels. I'll put this in a shared static helper that takes an offset and a length, so the video can check just the slice for its first frame. The post-decode check stays in place as a backstop. The helper should dispose of its reader, and if no reader matches it should let decode report the error.

The test needs to show that the header alone is enough. I'll encode a 1025×4 PNG and truncate it to 33 bytes, which keeps the signature and IHDR but drops the pixel data. Then I'll assert that the exception message is exactly "Image is too large". Without the header check, that input would fail in decode with some other message.